Reading a molfile (V2000) misreads atom charges. The charge column in the atom block holds a code, but today it is taken as the literal charge, so a "3" meaning +1 loads as +3, and a "4" (doublet radical) loads as a charge of +4. Writing has the mirror problem: the actual charge goes straight into that column. Files from other programs should load with the right charges, and what we write should read back correctly elsewhere.

When Mol2000Atom parses an atom line, it hands the integer at CHARGE_POSITION straight to setCHG. When toString writes the line, it puts getCHG() in the same column. The format defines that column as a code, though: 1 means +3, 2 means +2, 3 means +1, 5 means −1, 6 means −2 and 7 means −3. Both 0 and 4 mean no charge, because 4 marks a doublet radical. So treating the code as the charge is wrong both when reading and when writing.

I'll add two small private static helpers so the parse and toString sites stay one-liners. The first maps a code to a charge: codes 1 to 7, except 4, give 4 − code, and anything else gives 0. The second maps a charge to a code: a charge of 0, or one whose magnitude is above 3, writes 0, and any other charge c writes 4 − c. Charges too large for a code rely on the M  CHG line, which carries every charge.

I should check that the writer really emits M  CHG for every charged atom, including small charges. If the block has both a code and an M  CHG line, the CHG line should win, as the format expects. That ordering needs a look in the molfile parser. Tests should cover three things: that a code of 3 in the atom block reads as +1, that a code of 4 reads as 0 charge, and that a charge of +1 or −5 survives a write followed by a read.